A page that needs a signed-in user sends people to the login page, but we have no coverage showing that this page actually works end to end. When someone signs in there with their phone number and SMS code, the page they were on before should open, whoever was waiting on the login should be told it succeeded, and the login page should close. If they haven't accepted the agreement, or the server refuses the code, they should stay on the page and see why. These flows should be checked the way the app really reaches the login page.

The login tests today only cover the account-conflict page, reached the way LoginH5Navigator opens it, and the phone and SMS-code form. Nothing covers the ordinary login page at r/login. That page is what LoginNavigator.login and LoginInterceptor.openLogin route to when a signed-in user is needed. The LoginActivity I'm adding reads two intent extras, navigatorPostcard and toastMsg, through its autowired injector. On a successful login it is supposed to open the interrupted route, hand the result to the waiting listener, and finish. I want tests that hold it to that.

I'll open the page through the real entry points rather than building an intent by hand. If I wrote the extras myself, the test would only prove the page reads what I gave it. The contract that matters is that LoginNavigator and LoginInterceptor put the interrupted route into navigatorPostcard in a form the page can turn back into a route. So each test starts from a HostActivity and calls one of the two entry points with a product route carrying product_id=5. It then takes the host's next started activity and builds LoginActivity from that intent. A small helper, typed(host), does the building and fills et_phone_phone and et_phone_code, since both tests need the same starting state.

The success test goes through LoginNavigator.login because that is the path with a listener, collected into a list. It clicks resend and waits with the clock until the resend view is disabled, which is my sign that the count-down started. It also checks that user.downSmsCode got the typed mobile. Then it ticks the agreement, submits and waits until the page is finishing. The tests should pin down several things. user.login must receive the phone as "token" and the code as "smsCode". AppSession must report logged in. The listener must have heard exactly one true. The next activity started from the login page must be ProductDetailsActivity with product_id "5". That last check proves the route survived the round trip through the extras.

The failure test goes through LoginInterceptor.openLogin, which has no listener, so it also covers the case where the page has only a route to carry. The gateway answers user.login with an error code and the message 验证码错误. Submitting before agreeing must show the toast asking the user to accept the privacy rules and service agreement. That submit must make no call, so after agreeing and submitting again I assert exactly one user.login call. The refusal should appear as a dialog whose tvMessage holds the server's message. The page must not be finishing, and it must not have started any activity. That guards against opening the interrupted route even though the login failed.

A few details need care. The page strips spaces from the phone before sending it, and the typed number has none, so the asserted params match what was typed. The network callbacks are asynchronous, so every check on their effects waits with Waiting.untilWithClock rather than asserting right after the click. On the failure path I wait for the latest dialog to exist and be showing before reading it. The toast check right after the unagreed submit is synchronous, because that branch returns before any call.

Beyond the new tests, the class comment should now say the file covers the login page as LoginNavigator and LoginInterceptor open it, alongside the account-conflict page and the form. The new imports are LoginActivity, LoginNavigator, Navigator and LoginInterceptor. I'll still need to look at how onLoginSuccess resolves navigatorPostcard into the product route, to be sure the asserted class name matches what the route table maps r/product to.